When statistics are listed with a sort field and direction, the returned rows do not come back in the requested order. The sort requested through the filter, such as by visit time, should apply to the final list the query returns, so users see results ordered the way they asked.

Today the method builds an inner query, and the block that handles the filter adds the date parameters. Inside that same block it appends the ORDER BY clause from `filter.getSort()` and `sortDirection(filter.getOrder())`. Only after the block closes does it append " ) a" and the left joins to referrer, keyword, site and union_system_config. So the ORDER BY lands inside the derived table `a`. The database is free to ignore ordering there, and the outer joined result has no guaranteed order. Some databases may even reject an ORDER BY in that position.

I will close the subquery and append the joins first, then append the ORDER BY so it applies to the outer query. That moves the sort out of the filter block, so it needs its own `null != filter` guard, the same way the block guarded it before. I still need to check that the sort columns, such as VisitTime, resolve in the outer select without clashing with columns from the joined tables. I keep the joins as they are. A test should pass a sort and an order and check that the result list follows them. It should also cover a null filter, which must still run with no ORDER BY.